The budget-split edit plugin, like several sibling edit plugins in this module, casts values to DynamicObject even though the accessors already return DynamicObject. This happens with entries read from the control-info and budget entry collections and with the form's data entity. The casts add noise, trip static-analysis "redundant cast" warnings and make the code harder to read. The goal is to clear these warnings across the plugins without changing any behaviour.

In ProBudgetSplitEditPlugin, the loop that builds budgetAmtMap reads each row with controlInfoEntryCol.get(i) and casts the result to DynamicObject. The loop that looks for a matching outitem does the same with budgetEntryCol.get(i). The block that prepares the eb_sharedimensiontreef7 call casts this.getModel().getDataEntity(true) the same way. Each of these accessors is already typed to return DynamicObject, so the casts do nothing at runtime. The DynamicObjectCollection is probably a typed list of DynamicObject. The casts are leftovers that static analysis flags as redundant.

The fix is to drop the casts and keep every assignment and call exactly as it is. I am not changing how entries are read: no switch to enhanced for-loops, no streams, no restructuring of the map logic. Any of those would widen a cleanup into a behavioural review. Index-based loops over these collections appear in many places, and rewriting them here would make this file differ from its siblings. There is no edge case to handle, because removing a cast that the compiler already proves safe cannot change which exception is thrown or when. Null checks such as the one on ctrlBudgetItem stay where they are.

The same pattern needs the same treatment elsewhere. ApprovalAmtModifyBudgetEditPlugin and BudgetBillPlugin cast DynamicObject values. InBudgetEditPlugin and TotalBudgetEditPlugin also cast BigDecimal from getBigDecimal. ProjectApprovalPlugin casts DynamicObject and DynamicObjectCollection values. A compile check is the main verification, since it fails if any accessor is not actually typed as assumed. Existing behaviour tests, for example on the budget-split totals and the shared-dimension F7 parameters, should pass unchanged.